The shared UI helpers name the same ideas differently depending on where you call them. The per-device size helper takes `phone =` in some places and `mobileValue =` in others. Buttons, text views and lazy rows mix parameter names such as `buttonContent`, `textStyle`/`textColor`, `padding`, `enabledBg` and `contentPadding`. Call sites across screens are therefore inconsistent and hard to write from memory. I want the named parameters unified under one set of names, with `mobile`, `tablet` and `tv` for device sizes. Every caller, including the tabs and results views in the search screen, should use those names.

The tabs row and the results list in this file pick their dimensions with `Size.forDevice(phone = …, tablet = …)`. That covers the tab row height of 66, the edge padding of 16 on phone and 24 on tablet, the 20 corner radius shared by the Tab and its Box, the vertical padding of 8 and the horizontal padding of 20 inside each tab, and the horizontal content padding of the LazyColumn. The values are fine. The trouble is the parameter name. The device-size helper is being renamed to `mobile`/`tablet`/`tv` so it matches the other dimension helper, which is moving from `mobileValue`/`tabletValue`/`tvValue` to the same short names. Once that rename lands, every `phone =` call site here stops compiling.

I considered keeping `phone` as a deprecated alias. I decided against it because it would leave two spellings alive, and removing that split is the point of the change. So each call in this file switches to `mobile =` with the numbers left exactly as they are. The rendering must not change: the shape stays shared between Tab and Box so the ripple and the selected background still clip to one outline, and the 16/24 padding split between phone and tablet stays. Other screens get the same treatment. The mobile search container's spacers and search bar move to the new names. The button and text-view callers move to `content`, `style`, `color`, `contentPadding`, `colors`, `shape` and the container/content color names, and the lazy-row caller moves to its new parameter names. Any remaining callers still need a project-wide check.

There is no behavior to pin down beyond "it compiles and looks the same". The most useful check is a screenshot test of the tabs and results on phone and tablet, confirming that the sizes and paddings are unchanged.